The VPN connect and disconnect prompts misbehave in several ways. When the top screen cannot host the VPN operation page, because there is none, it is not our activity, or it is finishing, the prompt silently does nothing, and listeners waiting on the flow never hear an outcome. Opening the page for a login while the VPN is already connected reports a failure, although nothing is wrong. A logout opened while connected is treated the same way and closes without disconnecting. The disconnect prompt also has its condition inverted. Every flow should end with a clear success or failure, and logout should actually disconnect.

Today `launchLogin` and `launchLogout` return void. They bail out quietly on a null context, on a non-BaseActivity, or on a finishing activity. The controller sets `dialogShowing`, adds a listener that clears it when the flow ends, and then calls the launcher. If the launch does nothing, that listener and every caller's listener wait with no end, and `dialogShowing` is probably never cleared. I want the launchers to return a boolean so the caller can tell whether the page actually opened, and call `failAllListeners()` when it did not. The launchers are static entry points whose behaviour the caller cannot otherwise inspect. Returning the result is simpler than having the launcher fail listeners itself, and it keeps flow control in the controller.

In `onPrepare`, any already-connected state calls `failAllListeners()` and finishes. That is wrong twice over. A login that finds the VPN connected has nothing left to do, so it should call `finishAllListeners()` as a success. A logout, tag 2, must not take that shortcut at all; it has to fall through and disconnect. So the guard becomes `operateTag == 1 && VpnManager.isConnected()`. In the controller, `promptDisconnect` currently returns when `isVpnActive()` is true, the reverse of what is wanted. It should return only when nothing is active and nothing is running, mirroring `promptConnect`. The same condition applies both before and inside the posted runnable.

Tests should pin down three things. First, a prompt with no usable top activity ends with failure then finished. Because of the 3-second `nextCheckTime` block, the test needs to keep prompting until the prompt is heard, and a second prompt must also be heard afterwards. Second, login while connected finishes successfully. Third, the disconnect prompt while connected really logs out and leaves the VPN not running.